The Platform class (the boss platforms) is hard to read because its method parameters carry meaningless names. The `Constants` argument to `update`, `move`, `refresh` and `emit` is really the player's UFO. The hit and draw coordinates are plain `n`, `n2` and `n3`, and a local array holds shots. Readers have to work out from the bodies what each value means, and one doc comment even refers to "n3". I want these parameters and locals named for what they hold, with the doc comments made to match. Behaviour must not change, and neither may any call site.

Platform is the boss object. `update` counts frames, counts down `flash` and, in state 0, calls `move`. `move` handles the piston kind and a kind that charges. Every 100 frames the charging kind sets `speed` to -8 or 8 depending on whether the UFO's x is left of its own. `refresh` sets action 26 on the UFO when it overlaps the platform. `emit` fires every 40 frames while in state 0, building `1 + kind / 2` Debris that are steered for kinds 2 and up. `hit` subtracts damage and sets `flash` to 6. On death it switches to state 3, or 36 for kinds 2 and up. `draw` and `drawTiles` render at screen coordinates, and `drawTiles` stacks a column of a tile image down to y 240.

The problem is that every one of these parameters is named after its type or given a counter name. The `Constants` argument is clearly the UFO, since its x, y, `overlaps` and `setAction` are what get used. The other parameters fall into three groups:
- In `hit`, the three ints are a position and an amount of damage. Only the damage is used here.
- In `draw` and `drawTiles`, the first two ints are screen x and y.
- In `drawTiles`, the third int is an image index for the tile column.
The doc comments have to say "n3" to explain this, which shows the names are failing.

I'll name the Constants parameter `ufo` throughout. The `hit` ints become `x`, `y` and `damage`. The screen coordinates become `sx` and `sy`, and the tile image becomes `tiles`. The local array in `emit` becomes `shots`. One alternative is to rename the `Constants` type itself, since in this usage it is plainly the UFO. But that touches every file and mixes a type change into what should be a local rename, so I'm keeping the type and fixing only the names. The same scheme is being applied in Debris, Hazard and Constants, so `ufo`, `sx`/`sy` and `shots` stay consistent across the classes.

`drawTiles` needs care. Its second parameter is deliberately non-final because the loop advances it, so the renamed `sy` must stay non-final and keep being incremented by `ImageSizes.heights[tiles]`. In `hit`, `x` and `y` now shadow the fields in name. The body reads only `this.health`, `this.flash`, `this.state` and `this.kind`, all through `this`, so nothing changes meaning. The other methods likewise reach fields through `this.x`, `this.y`, `this.w` and `this.h`, so no local name collides with an unqualified field. I'll check every renamed body for a reference I might miss, such as a leftover `constants` or `n2`, because that would fail to compile rather than silently misbehave.

The doc comments change with the names. The `hit` comment drops the "n3 is the damage" clause, since the parameter name now says it. The `drawTiles` comment refers to the tile image by its new name. Callers pass arguments by position, so no call sites need updating. Parameter names are not part of the Java signature, so nothing outside the class has to change with it.

No behaviour changes, so testing means confirming nothing moved. The project must build. A short fight against each platform kind should look and play the same:
- Kind 1 rises and falls by 40 px.
- The charging kind rushes at the UFO every 100 frames.
- Shots fire every 40 frames, two at a time for kinds 2 and up, and those turn toward the UFO.
- Hits blink the boss.
- The tile column still fills down to the bottom of the 240 px view for every kind except 3.